The normal-state shopping cart adapter and the salesman's proxy-order adapter are near copies. Each has its own data holding, its own shop-row and product-row inflation, its own click handling, and its own server calls for selecting a shop, selecting a product and changing quantity. Any fix to the cart list has to be made twice, and the two already drift apart in small ways. I want one shared implementation of this list behaviour. Each screen should keep only what is really its own: which fragment it talks to, and, for the cart, the local-cart path for users who are not logged in.

Today ShoppingCartAdapter extends BaseAdapter directly and owns everything. It keeps the public `list` of ShoppingCartShopBean, along with setData, setList, clearDate and isCanBuy. Its getView inflates adapter_shopping_cart_shop_item and fills layout_items with product rows. It also wires up the shop checkbox, the shop name, coupon, minus/plus, delete and detail clicks. A private `post` helper shows the loading dialog and sends URL_SELECT_SHOP, URL_SELECT_PRO or URL_CART_UPDATA_NUMBER with a ShopCartRequestCallBack that points back at CartFragment. ShoppingProductionServicedapter repeats nearly all of this, but talks to ProductionServiceFrag. The duplication is the whole problem: same layouts, same request parameters, same rule that quantity never goes below 1.

The differences are narrow. One is where a shop-name tap, a coupon tap and a delete go. In both adapters these are fragment methods with the same names: goShopActivity, getStoreCoupon and batchDeletePro. The other is which fragment the request callback refreshes. On top of that, the cart alone branches on isLogin(): when there is no cookie store it builds an InitShopCart instead of posting.

So I am pulling the shared body into an abstract BaseShoppingCartAdapter in the cart adapter package. It holds mContext and mLoadingDialog as protected fields, and the list, view building and server requests move there unchanged. It declares abstract goShopActivity, getStoreCoupon, batchDeletePro and newCallBack. selectShop, selectPro and changeNumber are protected, overridable methods whose default posts through newCallBack. ShoppingCartAdapter then becomes a thin subclass. It forwards the three UI hooks to mFragment and builds the callback with get_cart_number_failure and the loading dialog. It overrides the three actions so they call super when logged in and keep the existing InitShopCart branch otherwise.

I considered a single concrete adapter that takes some listener interface. That would still need the login branch to live somewhere, and it would make the proxy adapter carry cart-only logic. Subclass hooks fit better because the two fragments are unrelated types that happen to share method names. Keeping the per-action methods overridable, instead of overriding the raw `post`, keeps the not-logged-in path readable, since InitShopCart needs shop and SKU ids, not a URL.

Things to watch. The public `list` field and the public setData/setList/clearDate/isCanBuy signatures must stay the same, because CartFragment probably reads them directly. The constructor still accepts `jumpFlag`, which is unused, so callers do not change. isLogin stays private in the cart subclass. The proxy adapter moves onto the same base, relying on the get-type value for its "proxy" cart. The edit-mode adapters get a parallel base so the edit lists stop duplicating too. I should check that no caller relied on the private helpers, and that every subclass supplies newCallBack, because the base calls it whenever it posts.

Tests should confirm that a logged-in cart still posts the same URLs and parameters as before. They should also check that a logged-out cart still goes through InitShopCart with the same arguments, and that the minus button at quantity 1 does nothing. Delete should still send "itemKey:orgId" with type "swipe". For the proxy adapter, a shop-name tap, a coupon tap and a refresh should reach ProductionServiceFrag, not CartFragment.